In DriveV3, both places where an automatic Drive backup finishes record its date with a bare `1` passed to `backupManager.saveBackupDate`. Readers can't tell what that number means, and it could drift from how the rest of the app identifies the Drive backup type. The call should say plainly that this is the Drive backup.

Two places finish an automatic upload when `driveAction == UPLOAD_AUTOMATIC_BACKUP`: after an existing file is updated, and after a new file is created. Both call `backupManager.saveBackupDate(1)`, log "Session is over...", and call `finish()`. The `1` is probably the identifier for the Drive backup kind, but nothing at the call site says so. If the backup manager's numbering ever changes, these calls would quietly record the date under the wrong kind.

I'll pass the named `BACKUP_DRIVE` constant instead, assuming it is already reachable from this class. I need to confirm that it resolves and that its value is 1, so behavior stays identical. The logging, `finish()`, and the manual-upload path that waits for the user stay unchanged. A test should check that an automatic upload, whether a new file or an update, records its date under the same key as before.